The archive browser checks whether a plugin is an archive by comparing its type against the bare number 2 in two places, and comments have to explain what 2 means. Readers should see the meaning directly in the condition, with behaviour left exactly as it is.

In FArchive, two checks call path.getPlugin().getType() and compare the result to the literal 2. One, in the selection handler, avoids replacing the archive's own DFormat with CLoader.getFormat(path) when the selected entry's plugin is an archive. The other, in the open handler, decides between addSubFolder(path) for nested archives and CLoader.load(path) for everything else. Both rely on a nearby comment to say that 2 means "archive". That is fragile, because nothing ties these checks to wherever plugin types are defined.

I want to compare against a named constant, DFormat.TYPE_ARCHIVE, since DFormat already appears here as the format type. I still need to check that the constant exists with the value 2, or define it if it doesn't, so behaviour stays identical. The comments can stay, and they become redundant rather than essential. There is no new edge case, since only the literal changes. A test should confirm that selecting an archive entry keeps the archive's info, and that opening one adds a subfolder instead of loading it.